The network change receiver looks up the connectivity service by a raw string and asks for Wi-Fi and mobile network info by bare integers, leaning on a comment to say what 0 and 1 mean. It should use the named framework constants so the intent reads directly and cannot quietly drift from the comment.

Right now onReceive in NetworkChangeReceiver fetches the ConnectivityManager with getSystemService("connectivity"), then calls getNetworkInfo(1) for Wi-Fi and getNetworkInfo(0) for mobile. A comment explains that 0 is TYPE_MOBILE and 1 is TYPE_WIFI. I want Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE instead. These resolve to the same values, so behaviour stays the same: the null checks on wifiInfo and mobileInfo still handle devices without that radio, and the state logic that follows keeps working. Once the constants say what the numbers mean, the comment decoding them is redundant and can go.

I am doing this as part of a wider sweep. MonitoringService, MainActivity and FloatBarService get the same treatment for service names, SIM state, key codes, window feature and layout params, plus the imports they need. Those files should be checked together so no raw literal is missed. A test would only need to confirm that Wi-Fi and mobile states are still reported correctly when each network connects or disconnects.